The language helper uses bare magic values: the Spanish language code is a hard-coded "es" string, and the API-level check before using forLanguageTag is a raw 21. Both should be named so the intent is clear and easy to maintain, with no change in behaviour.

Right now the fallback branch matches Spanish by calling equalsByLanguage("es") and builds new Locale("es") with the same literal. The comment there explains why: Locale has no Spanish constant. Elsewhere the code checks Build.VERSION.SDK_INT >= 21 to decide whether Locale.forLanguageTag is available, and otherwise splits the tag by hand. Both work, but the literals hide their meaning. They can also drift: the two "es" strings could stop matching a Spanish code used elsewhere.

I'll use LANGUAGE_SPANISH for both Spanish uses. It probably already exists, since nothing else in the file defines it, but I should confirm where it comes from and that its value is "es". I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is API level 21, so the `>=` comparison behaves exactly as before. Nothing else should need to change. Tests should check that a Spanish device locale still resolves to the Spanish language, that other locales still fall back to Locale.US, and that tag parsing behaves the same on both sides of API 21.